Several names in the audio cache service don't match what they hold, which makes the download and error paths hard to follow. A parameter called "baggage" is really the intent that the downloader sent. The status and index setters name their key "name" although callers pass the item's URI, and they call the index "indicator". A flag named "notifyCommand" really decides whether the download gets finished. A string called "info" is an error message. The names should say what the values are, so that readers and callers don't misread them. Behaviour must not change.

In the service, startCacheUpdate takes an Intent named baggage. If it is not null, its extras are copied onto the updater intent before the explicit audio name, key and path extras are set. Per the doc comment, those explicit keys take precedence. The name "baggage" says nothing about where that intent comes from. It is the intent from the downloader, so I'll call it downloaderIntent. The null check and the extras-copy order stay the same, so the precedence of the explicit keys does not change.

The three public setters, setStatus, setIndex and setIndexAndStatus, forward to AudioCacheMap using a key named name and a value named indicator. The episode screen calls setIndex with currentItem.uri and a seek position in milliseconds. The download-complete handler also keys the cache by fromUri. So "name" is misleading, and I'll rename the key to uri and the value to index. These are parameter renames only, so the method signatures and callers stay compatible. In the episode screen, the local seekToMode is really a seek position, so renaming it to seekPosition fits the same cleanup. That file's ServiceConnection callbacks also have arg0 parameters that read better as name.

In the downloaded-broadcast handler, the boolean notifyCommand is set when the item is current or still pending. It is checked before removePending, because after that call isPending would always be false. It then gates finishDownload. I'll rename it shouldFinishDownload after what it controls. That ordering is the subtle part. The comment explaining it must stay, and the assignment must still come before removePending.

In the error branch, the local info holds EXTRA_ERROR_MESSAGE. It is then re-broadcast under BROADCAST_ERROR with the same key and the file URI. Calling it errorMessage removes the confusion with the outgoing intent, which is already named infoMessage. The empty-or-null check and the else branch keep their current form.

I'm not changing anything beyond names within this class. For example, I'm not collapsing the setters into the map or moving the null checks on cache. Either would widen a readability change into a behaviour review. Similar small tidy-ups elsewhere belong in the same pass: a redundant CharSequence cast in the preferences fragment, and a temporary playlist variable in the playlist manager that can be assigned directly.

Since every change is a rename, the existing behaviour is what a test should hold. A downloaded broadcast for a pending URI should still trigger finishDownload exactly once. A downloaded broadcast for a URI that is neither current nor pending should not trigger it. An error intent with a non-empty message should re-broadcast that message and the URI unchanged. setIndex should still store the seek position under the item's URI. The updater intent should still carry the downloader extras, with the explicit filename, key and path overriding any keys that collide with them.